The tennis odds formatter no longer matches the quotation types it switches on. The odd/even total games, tie-break yes/no, and total sets 2 to 5 entries now go by shorter names in the quotation model, so the formatter's branches point at names that are gone and the tennis odds screen cannot be built. The formatter should be brought back in line so that each of these tennis quotations shows the same description it showed before. The user-facing wording, the string resources, and the other tennis branches should stay exactly as they are.

TennisOddsFormatter maps each QuotationType to a description string. HOME and AWAY return the competitor names. The games odd/even entries fill tennis_total_games_odd_even_desc with the odd or even word. The tie-break entries use their own yes/no strings, and the total-sets entries pick tennis_total_2_sets_odd_desc through tennis_total_5_sets_odd_desc. The branches still use the old constant names: TOTAL_GAMES_ODD/EVEN, HAS_TIE_BREAK_YES/NO and TOTAL_SETS_n_ODD. The model now uses GAMES_ODD/EVEN, TIE_BREAK_YES/NO and TOTAL_SETS_2 through TOTAL_SETS_5, so those references no longer resolve. The same kind of renaming is happening elsewhere, for example in the soccer player outcome types, so this is probably one part of a wider model cleanup.

I will point each branch at its new name and leave the right-hand sides alone. The resource names keep their old wording, such as the "odd" suffix in tennis_total_2_sets_odd_desc, but they are only resource identifiers and do not need to match the enum. I will not add deprecated aliases to the enum to keep the old names compiling. That would leave two names for one value and would work against the cleanup. If the when is used as an expression over the enum, it must stay exhaustive. I still need to check that HOME, AWAY, HOME_BREAK_OF_SERVE, HOME_TO_BREAK_SERVE_YES and the remaining branches kept their names, and that the enum has no new entries this when fails to cover.

A test should cover each renamed constant. It should check that GAMES_ODD and GAMES_EVEN produce the odd/even description with the right word, that TIE_BREAK_YES/NO produce their strings, and that TOTAL_SETS_2 through TOTAL_SETS_5 each map to the matching set-count string, not to a neighbouring one.